The new search screens (material lookup by warehouse, supplies name and number, quality point lookup by code, and the staff contact directory) have nothing in the service layer to call. Today the request class only handles login, so these screens cannot load anything. Each lookup needs its own server call, with results that arrive already typed and lists that come in pages. A reply the server marks as failed should reach the screen as an error carrying the server's own message, so the user sees why nothing loaded instead of an empty list or a crash.

Right now ServiceRequests builds an XML attributes string and passes it to request(module, method, attributes, version), which gives back an Observable<String>. The login call is the model: it concatenates the elements, wraps them in attributes, and calls request("UserManage", "Login", att, "20160324"). A caller gets back the raw reply text and has to work out success or failure on its own. The new activities and presenters for material search and communication search expect ServiceRequests to hand them typed lists, and there is nothing in the class that does that yet.

The replies to these lookups all look the same. There is a "Result" boolean. When it is true, "data" holds the list. When it is false, "data" is a message. So I want one private helper that takes the reply observable and a TypeToken<BaseResponse<T>>. It parses the text into a JsonObject and checks Result. On false it throws an IllegalStateException carrying the data string, and on true it lets Gson build the BaseResponse<T>. Throwing inside map means a failed reply becomes onError with the server's wording, which the screens can show directly. The TypeToken is needed because of erasure: a plain class argument cannot describe BaseResponse<List<MaterialInfoBean>>. The other option is to parse the JSON in each activity or presenter, but that would repeat the same Result check in every screen and let them drift apart.

Each public method then only has to build its element string and pick the module and method. GetWareHouseList, GetSuppliesNameList and GetSuppliesNumList go to MaterialManage, GetPointList to QualityManage, and GetCommunicationList to UserManage. All of them use version "20160324" and wrap their elements with the existing userAttributes helper. The paging elements are the same for every paged call, so a small page(pageIndex, pageSize) helper produces PageIndex and PageSize. Material and communication lists use 10 per page, and point lists use 5. These sizes matter beyond the request itself. The communication presenter treats a full page as a sign that more may follow, so the size in the request has to match the size the presenter compares against. I should check the material and point presenters for the same assumption.

There are edge cases to keep in mind. A null keyword would be concatenated as the text "null". The communication presenter already turns a null key into an empty string, but the material screen's fields need a look to confirm they do the same. A reply with no Result field would fail with a NullPointerException inside map, not with a readable message. A false reply whose data is not a plain string would fail in getAsString. Both would still arrive as onError, just with less useful text. JsonParser.parseString only exists in newer Gson releases, so the project's Gson version probably needs checking. BaseResponse also has to have fields that Gson can map from "Result" and "data" as the server names them.

Other work goes with this. The bean classes under bean.Search and PointSearchBean must exist with field names that match the server's JSON. The adapters and presenters the new activities import also have to exist. A point search screen that calls the point list method probably still needs its wiring.

A test should confirm several things. A reply with Result false produces an error whose message is exactly the data text. A reply with Result true produces a BaseResponse whose data is a list of the right bean type, not a list of LinkedTreeMap. An empty data array gives an empty list. Each method's attribute string contains its keyword, key or code elements and the expected PageIndex and PageSize values.